The flight status bar lets users choose a status item for each grid cell, and the choices are saved as notice titles in the config. Two problems exist today. When the saved notices array is shorter than the cell being set, it is replaced with an empty array, so titles already saved for other cells are lost. Users can also place the timer item (JSQ) in a second cell even when a countdown is already showing. Saved titles should survive the resize, and a second timer should be refused with a short "已有计时器" toast.

Both persistence paths, the one just above applyCell and the one in applyCell, load ConfigJsonBean and read getNotices(). If the array is null or its length is at most idx, they allocate a new String[rows * cols] and write only notices[idx]. The existing comment even says the shorter array's titles are not copied, so any grid whose stored notices predate a layout change loses every other cell's title on the next save. The fix is to keep the fresh allocation only for the null case and otherwise use Arrays.copyOf(notices, expectedSize). That pads with nulls and keeps existing entries, and I update the comment to match. I need to make sure Arrays is imported. One edge case still needs a look: idx must be below rows * cols, or even the copied array is too short. That assumption was already there before this change.

For the timer, applyCell is where a cell's item is committed, so the guard goes there, before cellStatus is updated and the cell is bound. I reject the change when the item is JSQ, the cell does not already hold JSQ, and some value in cellStatus counts as a countdown key according to the existing isCountdownKey. Re-applying JSQ to the cell that already has it still goes through, so a refresh is not blocked. Returning early leaves cellStatus, the view, and the config untouched.

Tests should check three things: a saved title in cell 0 survives setting a higher idx in a short array; a second JSQ is refused with the toast and cellStatus stays the same; and reapplying JSQ to its own cell still works.